The result handling in TemplateDetailFragment that parses the image-processing response is harder to read than it needs to be. It looks up the body's data object twice, depends on a non-null assertion that is only justified by a comment, and keeps an extra JSONObject import. Please simplify this check so it is clearer and cannot crash, with no change to how success and failure are handled.

Right now the success check parses the response, reads statusCode, then checks jsonObjectResult for null, the status for 200, and the nested body.data for non-null. Inside that branch it fetches body again into a nullable JSONObject and uses `body!!` to read data a second time. The comment claims this is safe, and it is, but only because of the earlier check. If someone edits the condition later, the `!!` turns into a crash. The double lookup also makes the intent harder to see.

My plan is to compute dataOfBody once with safe calls, right next to statusCode. Then the condition becomes `statusCode == 200 && dataOfBody != null`. A null jsonObjectResult already gives a null statusCode, so the separate null test can go. A missing body or data gives a null dataOfBody, so those cases still fall through to the toast that closes the loading dialog, and I'll update the comment to say that. With the local body gone, the JSONObject import is no longer used and can be removed.

Inside the branch, dataOfBody keeps its name, so the later reads probably need no edits, though I should confirm they compile against a smart-cast value. A test should cover four cases: unparseable input, non-200 status, missing body or data, and a valid 200 with data.